The latest-blog list in this fragment breaks in several ways. When a fetch fails (no network, bad response, malformed JSON), the user often gets no error and the progress indicator spins forever. Pull-to-refresh appends duplicates instead of replacing the list. After the list has been paged through once, refreshing from page one can stop loading anything. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Item click positions go wrong once more pages are appended. Loading should reliably show data or a clear failure, and both refresh and paging should stay consistent.

The initial load runs on a worker thread. It parses JSON into `beans` and then posts a message to `mHandlerTask`. `MessageError` is sent only when parsing succeeds but yields a null `beans`. If `JSONException` is thrown, the stack trace is printed and execution falls through. The outer conditions also have no else branch, probably for the connectivity and empty-response checks. In those cases no message goes out at all and `fragement_progress2` never hides. I'll send `MessageError` on every failure path and return right after the JSON exception. The `MessageError` handler will hide the progress view before it shows the toast, so the user sees the "获取数据失败!" message and not a stuck spinner.

Paging in `GetDataTask` is gated by `total_News > locationNum`. `locationNum` grows to `pageIndex * Connect.pageSize` and is never reset. `Refresh()` sets `pageIndex` back to 1, but the gate can still be closed, so nothing reloads. Allowing page one unconditionally is simpler than tracking where `locationNum` should reset, and it covers the refresh case directly. `Refresh()` also has to clear `beans` so the new first page replaces the old data instead of piling on. I should check that whatever renders `lin_data` clears its views too; that part is probably handled by `LinData` or elsewhere.

In `onPostExecute`, a null or empty result currently leaves `pageIndex` incremented. When `pageIndex > 1` I'll decrement it so the next scroll retries the same page. `footer_falg` is set to true only on success, which can block further load-more attempts after a failure, so I'll set it true unconditionally. The stop-refresh message will be guarded by a null check on `mStopRefreshHandler`, in case the task finishes before the handler exists.

The item id is currently the loop index `i`, which restarts at zero for every appended page. Clicks on later pages would then report positions from the first page. The index should come from `lin_data.getChildCount()` at the moment the view is built, so it matches the item's real position in the container. I need to confirm the view is added after this line; otherwise the count is off by one.

Two smaller gaps remain. `mContext` can be null when `onCreate` runs, and `GetDataTask` passes it to `NetworkConnectivity.isConnect`, so I'll fall back to `getActivity()`. The empty catch that restores position, comment and forward state from `SharePreferenceUtil` silently leaves stale values behind; on failure it should reset them to empty and mark the item not praised.

Tests should pin down several cases:
- A JSON parse failure or an offline start shows the error toast and hides the progress view.
- Refresh after several pages yields exactly the first page, with no duplicates.
- A failed page-two load retries page two.
- Clicking an item on page two reports its absolute position.